The adapters and dialog helpers explicitly cast every result of findViewById, for example (SwipeLayout), (LinearLayout), (TextView) and (FrameLayout) in the transfer-receipt swipe adapter. These casts are noise that lint reports as redundant. We want those call sites free of the casts, with each view still bound to the same id and holder field, so the code is easier to read and the warnings stop.

In ListTransferReceiptSwipeAdapter's getView, when a new row is inflated, each ViewHolder field is filled by casting item.findViewById to the field's declared type. That covers swipeLayout, centerLayout, bottomLayoutLeft, bottomLayoutRight, tvName, tvMobilePhone, btnCopy and btnEdit. The casts are probably left over from before findViewById became generic. It now infers its return type from the assignment target, so each cast only repeats the holder field's type. The same pattern shows up in the sibling adapters and in DialogUtils, so I'm cleaning them together.

Dropping the cast doesn't change what runs. The compiler still inserts a cast to the inferred type at the call site, so an id bound to a view of the wrong class still throws a ClassCastException, just as before. What matters is that the inference lands on the holder field's declared type. If any field is declared looser or stricter than the old cast, behaviour could differ, so I'll look over the ViewHolder declarations. Imports that were only used by the casts may now be unused and should come out. The ids, the layout and the setTag/getTag flow all stay as they are. No new test is needed. Building the project and opening the list screens confirms that each row still binds its views.